When no passcode is stored, every install falls back to the same fixed passcode "1234". Each install should instead get its own passcode the first time one is needed, and keep it from then on, so installs no longer share one.

Today the getter returns the cached secret if there is one, or the stored value, which it caches. When nothing is stored, it returns the literal "1234" and deliberately leaves it uncached, so a value stored later still takes over. That default is the whole problem: every install answers with the same passcode until someone sets one. I could change the constant, but any constant is still shared. So in that branch I generate a value from a UUID with the dashes dropped, keep its first 10 characters, store it through setConfigVersion, and return this.cachedSecret.

That return relies on setConfigVersion both persisting the value and filling cachedSecret, which I still need to check. If it persists the value, later calls read the stored passcode instead of generating a new one. The test should start with no passcode stored and check two things: the returned value is not "1234", and it equals the string stored in config row 9.